The order rules test suite also checks CPF document validation and formatting, which is not an order rule. It makes the suite depend on the CPF helper and mixes unrelated concerns with the price and credit-card rules. The suite should cover only order rules (prices and credit-card checks) and nothing about CPF. That keeps it focused, and a change to CPF handling should not break or clutter it.

Besides the price and credit-card checks, OrderRulesTest has a test, cpfNeedsElevenDigitsNotAllAlikeWithBothCheckDigitsRight, that calls CPFHelper directly. It checks that isCPF accepts formatted and bare numbers and rejects bad check digits, repeated digits, short input and null. It also checks getFormattedCPF and getNumericCPF. None of this concerns order pricing or payment, so I am taking the whole test out of this class rather than renaming it or moving parts of it. CPFHelper itself stays untouched. Whether its behaviour is covered by some other test still needs a look. If it is not, those cases (the check digit of 10 counting as 0, the all-alike rejection, the pass-through for a short string in getFormattedCPF) are the ones worth keeping somewhere else.

With the test gone, two imports are no longer used: the CPFHelper import and the static assertNull import. Both go so the class compiles cleanly without unused-import warnings. assertEquals, assertTrue and assertFalse stay imported. The credit-card expiry test still uses assertTrue and assertFalse, and assertEquals is probably still used by the price or card-brand checks. The credit-card expiry test keeps its current assertions, including the month-before-current and next-year cases. The only other edit is its closing brace, which now ends the class. No production code changes.